Two of the car-application tests in the approval test class do not go through the app to get their application. They plant it directly in the fake approval routes, using a hand-written JSON record that claims to be what the car form sends. If the car form or the car rule changes, these tests keep passing against stale data. All car tests should get their application the way a user does: open the work tab's "全部申请", create a 用车申请, fill in city and days, and submit. The shared steps should live in one place.

Right now the test class has three car tests, and they set up their data in two different ways. `carApplicationUnderTheCompanyCarRuleWaitsForTheManager` signs in and calls `carRuleAndFlow`. It then opens `MainActivity`, goes through `createFromWorkTab` with "用车申请", waits for the form's scroll view and for the rule's "快车" type, fills the city and days with `carCityAndDays`, and submits. After asserting, it waits for the "创建申请成功" toast. The other two tests, `carApplicationInApprovalOpensOnTheRulesLimits` and `carApplicationIsCopiedToWhomTheCarFlowNames`, skip all of that. They call `approvals.submit(ApprovalRoutes.Kind.CAR, ...)` and overwrite its `records` with the `CAR` constant, a JSON string written to look like what the form sends under that rule. Then each opens a fresh `MainActivity` itself.

The weakness is the `CAR` constant. It is my guess at what the form produces: type, city 上海 with id 2000, two December dates, times and price limits, and a rule_info entry. Nothing checks it against the real form. If the form's payload drifts, the detail test still shows limits from the planted record, so the test would not notice. The first test already shows the real path works and the fake routes capture its records. So the honest fix is to have all three tests submit through the UI.

I could make the other two tests copy the first one's steps. That would repeat about ten lines three times. Instead I'll pull the steps into a private helper, `submitCar(me)`, that returns the `MainActivity` it opened. Two of the tests go on from the main screen: one into 全部申请 and one into the 抄送我的 grid. Returning the activity lets them keep going from where the submission left off instead of opening another. The first test can ignore the return value. The helper should live next to `createFromWorkTab` and the other private helpers.

Inside the helper I will create the list activity from the main screen rather than keep the old `mine` variable, since only the started form matters. After submitting, it should wait for both `approvals.applies.size() == 1` and the success toast. That way every caller starts from a finished submission, not a request still in flight. It also means the toast check moves out of the first test and applies to all three. Once nothing uses the `CAR` constant, it goes. The `JSON` import might also become unused, so the imports need a look.

There is an ordering question. The detail and copy tests now depend on the real submission landing as the fake route's first apply, with `approvals.manager` as the approver. `approvals.manager` is set before `submitCar` runs in each test, so that still holds. The detail test checks the rule's limits on screen. Those now have to come from what the form really sent, or from the rule `carRuleAndFlow` sets up, not from hard-coded 50/100 values. I should check that its expectations still match what the form produces under that rule. Whether the list row reads "申请用车" and "审批中" for a form-made application also needs confirming. The copy test also relies on the car flow copying me, which `carRuleAndFlow` presumably sets up, as before.

What the tests should pin down stays the same: the kind is CAR, the approver is the manager, and the first record's start city is 上海. The application should show in 全部申请 as in approval, with the rule's limits in the detail, and it should appear under 抄送我的. The difference is that each of these is now reached through the same user path.